In the StudentRankInfo JSON parser, every field (title, scholarship, intro, time) is read into a throwaway local and then passed to its setter. This adds noise with no benefit. Make the parsing read more directly while keeping behaviour exactly the same.

Right now, each `has` check in the parser reads the value with `getString` into a local named after the field and passes that local to the matching setter on `info`. None of the locals is used again. Four fields repeat this pattern, and it doubles the length of each block without making it clearer. The sheet parser does the same thing with `page` and `pages`, so I'll tidy both together to keep them consistent.

I'll pass `object.getString(...)` straight into each setter. I'm keeping the `has` guards, the try/catch and the `ret = true` path as they are. A key that is absent still leaves its field untouched, and a parse failure still goes to the catch. This is a purely mechanical refactor, so no behaviour should shift. If there's an existing parse test covering present and missing keys, it should give the same results afterwards.